In the swipe-menu list, every touch that goes down on a row begins a drag on that row, including taps and vertical scrolls. Also, after an open row is swiped closed, the list still treats it as open. A drag should begin only once the user actually swipes sideways, and a row that has been closed should no longer count as open.

Right now the ACTION_DOWN handler calls mTouchView.startDrag() on whatever row is under the finger. That happens before we know whether the gesture is a horizontal swipe, a vertical scroll, or a tap. The row therefore enters drag mode for gestures that will never move it. The point where intent becomes clear is where mTouchState is set to TOUCH_STATE_X: dx has passed mTouchSlop, and the row is non-null and hasMenu(). So I am moving startDrag() into that branch, next to the parent's requestDisallowInterceptTouchEvent. It will then run only for real sideways swipes, and only on rows that have a menu.

In the release branch, the open path sets mOpenView = mTouchView, but the close path only calls smoothClose(). mOpenView keeps pointing at a row that is now closed, and later down-handling probably checks it. I am clearing mOpenView only when it equals mTouchView, so a reference to some other open row is left as it is. Tests should check that a tap or a vertical scroll never starts a drag, and that closing the open row by swipe leaves no open view recorded.